When a schedule feed (routes, stops or fares) cannot be downloaded, the schedule marker's loading progress dialog stays on screen indefinitely. The user has no way to tell that the load failed. The weather tiled overlay has a similar problem. If its index feed has not arrived yet, or comes back empty, a dataset check or a change of layer runs into a missing index and fails instead of waiting for it. Both layers should cope with a missing feed: the progress dialog should close, and the weather overlay should carry on normally once its index shows up.

In ScheduleMarker's background load, each of the three cached reads passes its getResponseString() result straight into JSON parsing. When a download fails, that string is probably null. Only JSONException is caught, so the failure does not go through the path that returns false. Even when a malformed document does return false, onPostExecute does nothing on that branch, and the progress dialog opened for the load is never dismissed. I'll return false after each read whose response string is null. Then, in onPostExecute's failure branch, I'll dismiss the progress dialog through the PopupDialog activity. I'll check that the fragment still has an activity first, because the task may finish after the activity has been torn down.

In WeatherTiledOverlay, the index callback builds a JSONObject before it checks whether the response string is null, so a missing index fails right at construction. I'll move the construction inside the existing null check. When a layer is chosen, the posted runnable calls index.get(currentLayer) for any layer other than "none". If no index has arrived yet, index is probably still null. I'll guard that call with index != null. The tile provider then picks up the current layer once the index arrives. I could fetch the index eagerly instead, but the guard is the smallest fix and matches the existing pattern of swapping in the whole index.

The tests should pin down two things. For the schedule marker, I'll build one against feeds that are not served, run the host, and wait until the "progress_dialog" fragment is gone. For the weather overlay, the existing test serves the index up front. I'll change it so the index is put in place only after a checkDatasets(false) call and a setCurrentSubLayer("radar") call have both run against the missing feed. After that, the test should go on exactly as before, fetching the index and then the tiles of each layer.